Layer subclasses of AbstractGLLayer cannot reach the controller's model under the name the model layers use for it. Only layerModel exists today. Code written against the model layers' naming, such as filtering slice views by their viewer, should work in GL layers without renaming.

Right now the AbstractGLLayer constructor stores controller.model in the protected final field layerModel. If the controller is null, it stores null there. The model layers apparently call the same BaseViewer by a different name, so code moving between the two families does not line up. On the other side there is a new SliceView.getItems(BaseViewer) helper. It returns a function that keeps only the SliceView entries whose view is the given viewer, so subclasses need a viewer to pass in.

I'd rather not rename layerModel, because subclasses and other code probably use it and that would ripple. Instead I'll add a second protected final BaseViewer, layerData, and assign it from layerModel in the constructor. That way the two can never disagree, and the null-controller case carries over on its own. Its doc comment will say it is the same object under another name. A test should check that both fields point to the same instance and that both are null when the controller is null. Callers that should use the new name still need a look.